The view model behind the sign-up flow is called AuthViewModel2. The name says nothing about its job and is easily confused with AuthViewModel. It should carry a name that says it backs sign-up, so readers of the account screens know which state object they are working with.

SignUpFieldCallback holds a reference to the sign-up state object in its viewModel field. It takes that object in its constructor and uses it as a local inside invoke, where it switches on kind. The type is named AuthViewModel2. SignUpContentLambda imports both AuthViewModel and AuthViewModel2, and the bare "2" gives no hint which one drives sign-up. I am renaming the class to SignUpViewModel in app.auth. A new wrapper or typealias would leave two names for the same thing, so a plain rename is cleaner. Behaviour should not change. Only the declared type changes, and the field name viewModel and the kind dispatch stay as they are.

The rename has to reach every user of the type. That includes StepCallback, SignUpFieldLabel, PasswordMatchCoroutine, SignUpButtonAction, SignUpStatusCoroutine, the cast in SignUpContentLambda and the Kotlin cast in SwitchLambda. Any other users still need a look. I am leaving the parameter and local name authViewModel2 alone for now. A test is mostly the build passing, plus checking that the sign-up screen still reads busy, sourceName and showDialog correctly.